When the member on a mic seat changes, the watcher and speaker "unmuted" flags sent along with the notification are often wrong. They reflect the previous seat list, so someone who joins a seat unmuted is reported as muted, and a change in mute state lags one update behind. The flags should describe the seat list that has just arrived, so listeners see the real audio state.

In the seat-list collector, `watcherUnmuted` and `speakerUnmuted` come from `hasUnmutedAudioSeatFor`. That helper reads `_micMembers.value`, which is `micSeatsFlow` run through `stateIn`. The flags are computed before `viewModel.micSeatsFlow.emit(value)`, so the helper looks at the seat list from before this update. Even after the emit, the `stateIn` copy probably updates in its own coroutine, so reading it right away is unreliable. A member who is new to a seat is usually not in the old list at all, so the flag comes out false. Since the flags go to the notify call only when that seat's member changes, the wrong value is sent in exactly the case that matters.

The simplest fix is to run the same test (a non-null key, a matching `memberKey`, and `!mic.muted`) against the incoming `value`. Moving the emit earlier would still race with `stateIn`. Nothing else uses the helper, so I remove it but keep the `isMicSeatEnabled` gating. A test should emit a list where a new member takes a seat unmuted and check that notify gets true, then false for a muted seat.